The mail retrieval class leaks connections. Testing the connection opens a store and never closes it. Fetching the inbox, and marking messages as read when something fails partway, leaves the folder and store open, so sessions pile up on the mail server. Closing them must never hide the real error.

Two content bugs need fixing as well. When a multipart message's first part yields empty text, the body comes back empty even if a later part has text. When a message has several inline images, each image after the first is built from bytes left over from the images before it.

Right now the connection test calls connectToStore, reads isConnected and returns, and the Store stays open. In the fetch method, store and folder are locals inside the try. The catch only swallows exceptions whose message contains "lock" and rethrows everything else, and nothing closes the folder or store on that path. marcarComoLeidos does close them at the end with folder.close(true) and store.close(), but only when everything before succeeds. Any exception while opening READ_WRITE or flagging messages leaves both open. Each failure or test call probably leaves one more server session open.

I want one cleanup routine that every path can call from a finally block. It closes the folder only if it is non-null and isOpen(), using close(false) so an error path never expunges anything. Then it closes the store only if it is non-null and isConnected(). Each step gets its own try/catch that logs a warning with getInfo(). A failure during cleanup must not replace the exception that is already propagating, and a folder that fails to close must not stop the store from closing. To make this work, store and folder in the fetch method become nullable variables declared before the try.

In marcarComoLeidos I leave the existing folder.close(true) and store.close() in place, because the expunge on success is deliberate. Then I wrap the body in try/finally. The isOpen and isConnected guards make the second close in finally do nothing on the success path, so nothing is closed twice. If connectToStore itself throws there, it throws before the try, and there is nothing to clean up. For the connection test a plain store.close() after reading isConnected is enough. If closing throws, the existing catch handles it like any other connection error.

In getText, each multipart part is passed back into getText, and those nested calls return "" rather than null for parts that have no text. The current loop returns on the first non-null result. So a leading part with no text, such as an attachment or an empty part, decides the body and the real text further down is never reached. The check should be StringUtils.isNotEmpty, so the loop moves on to the first part that actually has text. If no part has any, the method still falls through to whatever follows the loop.

In the inline image replacement, salidaImagenes has a reset() method and is probably a ByteArrayOutputStream that gets reused for each matched cid image. It is never cleared between images, so the data for the second image probably still holds the first image's bytes. Resetting it when each replacement starts, inside the posImg > 4 branch, fixes that. How the buffer is filled afterwards still needs a look to confirm the reset happens before the write and not after.

Tests should mock Store and Folder. Have getMessages or setFlag throw, then check that folder.close(false) and store.close() are each called once. On the success path of marcarComoLeidos, check there is a single close(true) and no second close. Check that the connection test closes its store. Also test a multipart message whose first part is an attachment and whose second part is text/plain, and an HTML body with two distinct cid images, checking that each replacement holds only its own image's data.